Tapping a swimmer row in the search results can only be triggered from inside the result view, because the tap handler is private. Code outside the view, such as another screen or a test, needs to fire the same row selection so it behaves exactly like a real tap.

Right now SearchSwimmerResultView wires its adapter's click callback to the private handleSwimmerSelected, which passes the context and the tapped UniqueSwimmerResp to com.bumptech.glide.d_2.Q. What that call does is unclear from the name. The view and id arguments are accepted but unused. Because the handler is private, nothing outside the class can reproduce a row tap. The same need shows up in SwimmerSearchActivity and SearchActivity, and they are being opened up alongside this.

I'll add a public static entry point that takes the result view as its first argument and delegates to the private method. I prefer this to making handleSwimmerSelected public because the instance method stays private and the adapter wiring doesn't change. It also matches the static openSwimmerResult forwarder going into SwimmerSearchActivity. A null resultView would throw, and callers should probably be expected to pass a live view. A test should check that invoking the forwarder reaches the same handler, with the same context and swimmer, as a real adapter tap.